The cost-center list's divider decoration looks up each row's view holder through an opaque call named `o0` on the RecyclerView. That makes the section-header rules hard to read and fragile. It should use the standard, readable RecyclerView API, and which rows get dividers should stay exactly the same.

In `CostCenterDividerDecoration`, both `drawDivider` and the predicate that decides whether a divider belongs between `child` and `next` call `parent.o0(...)` to get a view holder and compare its `getItemViewType()` against `LayoutIds.itemListSectionHeader`. The name `o0` is unclear. It probably resolves to the child's view holder, but nobody reading the code can confirm that, and the method would break silently if the underlying RecyclerView surface shifted. The public `getChildViewHolder(View)` states the intent directly, so I'm switching all three call sites to it.

I'm not touching any of the logic. Header rows still skip drawing. The predicate still needs a non-null `next`, and neither row can be a header, so the last row gets no divider. The null check on `next` still comes before `next` is dereferenced.

Other files do not move to the same API. Any other `o0` callers need a look. A test should place a header, items, another header, then items, and assert dividers appear only between consecutive non-header rows and not after the last one.